TileAddRunnable no longer matches ActivityTilesDrop after the activity's fields were renamed. It still refers to tileLayout and shownTiles, so it does not compile against the activity. It needs to use the activity's current names so the drop screen builds and tiles appear and are tracked.

On the UI thread, TileAddRunnable gives its tile view the default tile background. It then adds the view to the activity's layout and appends it to the activity's list of tiles. The activity's fields have been renamed. The layout is now touchLayout, and DropExitListener now clears it with removeAllViews, so this runnable has to add to that same layout. I am assuming the tile list the runnable fills is now called tiles, which probably replaces shownTiles. That needs a check against the activity, because other lists there (spawnedTiles, tileSequence) have names that could be mistaken for it.

The simplest fix is to point the runnable at touchLayout and tiles and change nothing else, not even the background. The class comment names the list, so I will update it too. Any other code that still uses tileLayout or shownTiles needs a look as well. A test should check that running the runnable puts the view inside touchLayout, adds it once to tiles, and gives it the default tile background.